When the search over candidate markers runs, every candidate whose p-value is not strictly below 1 is skipped. The code then falls back to marker 0, even when marker 0 was never tried or is already selected. The search should instead pick the best actually-evaluated candidate, so that later steps never act on a marker nobody examined.

In both selection loops, selectedmarker starts at 0 and tmpp starts at 1. In the first loop, and in the second loop's else-if branch, a candidate k replaces the current best only when tmpf.p < tmpp. If every upgraded candidate comes back with p equal to 1 (probably possible with degenerate tables or zero degrees of freedom), no candidate passes the test. selectedmarker then stays at 0, and tmpdf, and tmptable in the second loop, stay at their initial values. Index 0 is a real marker index, so the caller cannot tell "nothing chosen" from "marker 0 chosen". Marker 0 may also be one the loop skipped because it was already in f.selected.

I will start selectedmarker at -1 as a sentinel and accept the first evaluated candidate unconditionally by testing selectedmarker<0 before the p comparison. This is better than loosening the comparison to <=, which would make ties pick the last candidate instead of the first. It is also better than starting tmpp above 1, which would be a magic value. In the second loop, the chi-based branch above the else-if still needs a look, to confirm it cannot run before the sentinel is replaced. Code after each loop also needs a check that it copes with -1 when no candidate is evaluated at all. A test should force all candidate p-values to 1 and assert that the chosen marker is the first unselected one, not 0.